The generated XmlBeans implementation classes, including PRPAMT201304UV02NationImpl, are full of casts that do nothing. QName constants are cast to QName, an ArrayList is cast to List, and typed arguments such as CS, II, CE and ON are cast to XmlObject before being passed to set(). The casts make the accessors harder to read and trigger redundant-cast warnings. Some classes also carry an unused import that exists only for these casts. I want these classes cleaned up so the code reads plainly, while the behaviour and the public API of every accessor stay exactly as they are.

In this class every accessor talks to the store through get_store(). The calls are find_all_element_users, find_element_user, count_elements, insert_element_user, add_element_user and remove_element. Each one wraps a static field such as REALMCODE$0, TYPEID$2, TEMPLATEID$4, CODE$6 or NAME$8 in a (QName) cast. The array getters also cast their freshly built ArrayList to (List). The setters pass their typed argument through (XmlObject) before calling target.set, and that covers realmCode, typeId, templateId, code, name, nullFlavor, classCode and determinerCode. The XmlObject import exists only to support those last casts.

None of these casts changes anything. The constants are already QNames, and targetList is already declared as a List. CS, II, CE, ON and the attribute types are XmlObject subtypes, so passing them to set(XmlObject) widens implicitly. The casts produce exactly the bytecode the plain expressions would. They are noise, and once the (XmlObject) casts are gone the import is unused.

The downcasts on the results have to stay. Examples are (CS), (II), (CE), (ON) and, for attributes, (NullFlavor), (EntityClass) and (EntityDeterminer). The store hands back a general type there, so these casts do real work. I am only removing upcasts and identity casts. The raw List and ArrayList declarations stay raw. Making them generic would be a separate change, and some sibling classes already use List<CS> while others use a raw List. The QName import still needs a look. The constants are probably declared as QName in this class, so that import presumably remains in use, and only the XmlObject import can go.

The same cleanup belongs in the sibling Impl classes. COCTMT530000UVResponsibleParty1Impl has the same (List) casts. COCTMT740000UV04PerformerImpl and COCTMT300000UV04ManufacturedProductImpl use the local names resord and xgetValue, which I would rename to target and targetList to match the others. Those two also have single-letter parameters such as r, which should become realmCode or realmCodeArray. MCAIMT900001UV01ActOrderRequiredImpl builds an XmlObject[] and casts it back to CS[] or II[], and declaring the array with its concrete type removes that round-trip. The explanatory comment about needing the raw List cast becomes wrong and should go as well. I will keep the existing comments on index behaviour and on appending versus reusing, because they remain accurate.

I need to watch for overload resolution, where dropping a cast could make a different method get chosen. The store calls take a QName and optionally an int, and target.set is invoked on an XmlObject-derived target. Removing an upcast could change dispatch only if an overload existed that matched the narrower type more closely. That is worth a quick check on the store interface and on XmlObject.set. As far as I know set has a single XmlObject signature, and the store methods are overloaded only on QName or QNameSet together with int. If QNameSet overloads exist, the constants are declared as QName, so resolution still lands on the QName variant.

Tests should fix the behaviour so that nothing moves. getRealmCodeArray and getTemplateIdArray should return zero-length arrays when nothing is present and keep document order. The indexed getters and setters should throw IndexOutOfBoundsException on a missing index. setTypeId, setCode and setName should reuse the first element and not append a duplicate. addNewTypeId and addNewCode should always append. unsetTypeId should remove only index 0, leaving isSetTypeId true after two calls to addNewTypeId. The attribute setters should copy the argument's value into the stored attribute. A round-trip through serialization, checked before and after the cleanup, should give identical XML.